The callback interface that platform code uses to talk to the game has parameters named `a`, `b`, `idx`, `key`, `value` and `coins`. These names do not say what each value holds, so implementers must guess what arrives. Each parameter should be named after its actual payload.

Right now `GameEventListener` declares its callbacks with placeholder or misleading parameter names. `onToggleNamed(boolean a, String b)` gives no hint about either value. `onPairReceived(key, value)` hides that the bridge passes the pair straight into `completeCashOut`. `onCoinsChanged(long coins)` probably receives a server time. I can read the true meaning from how `GameEventBridge` forwards each value. It passes `crossJson` to `sdkShowCrossPromotion`, an order key and an account to `completeCashOut`, and success, withdraw type and message to `sdkShowShareBackResult`. I'm naming each interface parameter after that use, for example `success`, `jsonData`, `withdrawType`, `rewardType`, `positionId`, `status` and `serverTime`.

I'm renaming only the parameters, not the methods. Renaming `onCoinsChanged` or the `onToggle*` methods would be clearer, but it would break every implementer and caller. Parameter names don't affect how Java binds overrides, so this is purely documentation and behaviour stays the same. I'll bring `GameEventBridge` in line with the new names. Any other implementers still need a look. A useful test would check that the bridge forwards each argument to the presenter or network in the same order.